The KeyboardSkin constructor is hard to read. Its parameter names, keyboardpanel and latinime, do not say what the arguments are. The skin view's layout size is given as the bare numbers -1 and -2, with a comment needed to explain them. Clean this up so the intent is clear at a glance. Nothing about behaviour should change.

Today the constructor takes a KeyboardSwitcher named keyboardpanel and a HindiKeyboard_LatinIME named latinime. It assigns them to the fields constants and ime. It then adds skinView to a new FrameLayout using LayoutParams(-1, -2), and a comment explains those values as match parent width and wrap content height. The names hide what the objects are, and the raw numbers rely on that comment. I'll rename the parameters to switcher and ime, matching their types. Because the parameter ime now shadows the field ime, the assignment has to be this.ime = ime. Without the this. prefix it would silently assign the parameter to itself and leave the field null. I'll replace -1 and -2 with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the meaning, so the comment can go.

The field constants keeps its name. Renaming it would reach into any other code that reads it, and that needs a separate look. The constructor signature's types and order stay the same, so callers are unaffected. There is no behavioural change. A quick check that ime is non-null after construction, and that the container still lays out full-width with wrapped height, is enough.